On the manage subscription screen, the toolbar back arrow does nothing until the subscription info has loaded. If loading is slow or fails, the user cannot leave the screen with the toolbar. Back navigation should work as soon as the screen appears, whether or not the data ever loads.

Right now the toolbar's navigation listener is registered inside `bind(info: SubscriptionInfo)`, which the presenter calls once subscription data arrives. Before that call, `binding.toolbar` has no navigation click handler, so tapping the arrow does nothing. There is even a comment admitting this. A second problem is that every later `bind` call registers the same listener again. That is harmless, but it shows the wiring is in the wrong place. Back navigation has nothing to do with the subscription data, so it belongs with the other view setup.

I'll move the `setNavigationOnClickListener { findNavController().popBackStack() }` call into the view setup that already runs `presenter.bind(this)` and wires `tvButton`. I'll drop it from `bind` along with the stale comment. `bind` then only fills in the title, the description and the button's visibility. A test should check that a tap on the navigation arrow pops the back stack before `bind` is ever called.